The holder class that wraps the media browser service is named ServiceHolder2, which says nothing about what it holds and suggests there is another "ServiceHolder". It should be renamed after what it wraps, so the notification code reads clearly.

ServiceHolder2 only wraps a MediaBrowserServiceCompat and exposes it as a plain Service through a single service field. Its doc comment says it keeps the media browser service reachable as a plain Service reference, but the name doesn't say that, and the trailing "2" is unclear. MediaNotificationListener.updateNotificationViews takes it as the serviceDelegate parameter, so the poor name spreads into every caller and override. I'm renaming the class to MediaBrowserServiceHolder. I'm not merging it into something else or replacing it with a bare Service, because that would change behaviour, and all I want is a clearer name.

Because this is a pure rename, the constructor, the @JvmField service field and the parameter order stay the same. The base signature of updateNotificationViews changes, so AudioNotification's override, its serviceDelegate property, the local delegate used when stopping the foreground service, and its import all have to switch together, or the override won't compile. Anything else that constructs the holder or calls updateNotificationViews probably needs the same update and is worth a search. A compile of the notification module, plus a check that stopping the foreground service still reaches the wrapped service, is enough.